On Android 13 and newer, the audio player screen registers its receiver for playback-state updates without saying whether other apps may send to it. Newer platforms expect that choice to be stated. The receiver should only take broadcasts from inside the app.

At the moment, FragmentAudioPlayer binds its views and then calls getActivity().registerReceiver(updateReceiver, intentFilter) with the "...AudioPlayer.UPDATE" filter. It takes the returned sticky broadcast, if one exists, and passes it to updateReceiver.onReceive to force an initial update. That call never says whether the receiver is exported. Only the app's own PlaybackService sends these updates, so the right choice is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver takes only exists from TIRAMISU onward, so I gate it with a Build.VERSION.SDK_INT check and keep the existing call for older versions.

I could use ContextCompat.registerReceiver instead, but that probably needs an androidx dependency, so I'd check that before using it. A plain version check avoids the question. The sticky-intent return value is the same in both branches, so the forced first update still happens. A test should check that on API 33 and above the receiver is registered as not exported, and that the initial sticky replay still updates the views.